The Javadoc and comments in ViewVisibleObservable mention methods named m() and h(), which do not exist in its API and confuse readers. They should name the real calls, distinctUntilChanged() and isDisposed(), so the documented stream and disposal behaviour can be understood and trusted.

The class Javadoc says the create() wrapper applies m() to the stream. The comment in dispose() says that nulling the view makes h() true. Neither name means anything to a reader. From context, the wrapper probably applies distinctUntilChanged(), since the observable emits a boolean on every global layout. The h() in dispose() plainly refers to the Disposable's isDisposed(), because the class clears view to mark itself disposed. I only rename these references in the comments. The logic stays as it is: the layout listener is still removed when view is non-null, and view is still nulled afterwards.

The same unclear names turn up in sibling classes, namely the RecyclerView attach, first-layout and text-change observables, and "g_2" in the preferences Javadoc. I fix those comments at the same time so the wording matches across files. Since nothing executable changes, no test is needed. Before settling the Javadoc wording, I still need to check that create() really does apply distinctUntilChanged().